String helpers such as split, contains, equals and endsWith currently come from an in-house text.StringUtils class, spread across many activities, adapters and services. These calls should use the Kotlin standard library's text functions instead, so the project relies on one maintained implementation and the duplicate helper class can eventually go.

In CourseInstallmentActivity, the selected installments are saved to preferences without the trailing separator. The same builder is then split on "," through StringUtils.split, and the first part is checked against "1" to decide whether extra items are offered. The direct replacement in kotlin.text.StringsKt takes the delimiter array plus two more arguments when called from Java. Those are ignoreCase and limit, and I pass false and 0 so the split stays case-sensitive and unlimited. This is probably what the old helper did. Because the builder still ends with a comma, the split likely yields a trailing empty element. Only the first element is read, so that should not matter, but I want a test to confirm that "1," still makes the first part "1".

The same swap has to happen in every file that imports text.StringUtils. That covers the notification service, the streaming quality match, the doubt adapter, the test screen's font check, the record click action and the record adapter. Each keeps the same case flag as before. I should check that the old helper's null handling matches StringsKt's, because the Kotlin functions throw on null receivers when called from Java. Once nothing imports the old class, it can be removed.